When a list screen built on the observable fragment fails to load items, the loading spinner keeps spinning forever. Also, refreshing while a page request is still in flight lets that stale request deliver items into the freshly cleared list. An error should stop the spinner, and a refresh should discard any pending load.

Right now `onItemsLoadError` only forwards the throwable through `notifyLoadingError`, and its doc comment even says the spinner is not reset there. So on failure the loading state is never turned off, and the user stares at a spinner with no way to tell the request is dead. I'll call `setLoading(false)` before notifying listeners, so anything they do reacts to a settled UI, and I'll update the comment to match. I'm leaving listener notification in place rather than moving spinner handling into each listener, since the fragment owns the loading state.

The refresh path resets `mRecyclerViewScrollListener` and clears the adapter, but it leaves `mSubscription` running. A late response from the old request could then add items onto the cleared list, or mix old pages with page 1. I'll unsubscribe right after the scroll-listener reset, guarding against null because no load may have started yet. A test should check that an error clears the loading state, and that items from a request started before refresh never reach the adapter afterwards.